In the order history screen, picking a date range in the date filter only affects the one fetch made right after the pick. Any later fetch that uses the default dates falls back to the last month up to now, so the list stops matching the range the user chose. Later fetches should keep using the user's picked range until the date picker is set up again. Separately, the live order subscription state should start fresh each time the view is created.

Today, `fetchOrders` gets its default `frostbitesTimestamp` and `timestampTimestamp` from `DateUtils.lastMonthDate(...)` and `DateUtils.currentDate(...)`. The callback on `binding.dateTimeView.initDatePicker` passes `start.utcTime` and `end.utcTime` into that one call. But any other caller that leaves the timestamps at their defaults gets the last-month window. That probably includes page-by-page loading, filter changes and refreshes. So the picked range is silently dropped after the first page or refresh.

I'll keep the last picked range in two private nullable fields on the fragment, `selectedStart` and `selectedEnd`. The picker callback sets them, and the default arguments of `fetchOrders` use them, falling back to the old `DateUtils` values when they are null. I could instead pass the range explicitly at every call site. That is spread out and easy to miss for any future caller, while changing the default fixes every default-using call at once. Explicit arguments still win, so existing callers that pass their own range behave as before. The fields are cleared just before `initDatePicker` runs, which lines up with the picker's reset to its own initial dates. Both fields are set together in the callback, so one side being null while the other is set is unlikely. I also reset `subscribed` to false at the top of `onViewCreated`. The fragment instance can outlive its view, and a stale true would probably stop live order updates from being subscribed again on the new view.

A test should check three things. After a pick, a later default-argument `fetchOrders` call, such as page 2, uses the picked UTC range. Before any pick, or after the picker is set up again, the call uses the last-month-to-now default. A recreated view starts with `subscribed` false.